The target-column code has grown hard to read. Local variables carry throwaway names like tempAttr, and there are explicit casts that do nothing because the API already returns the right type, for example around upstream connected points. The same clutter shows up in related helper, filter and KM classes. I want this code tidied so the intent is obvious to the next reader, with no change in behaviour for the mapping logic that binds target attributes or finds execution locations.

In the column-binding method, the loop walks the target datastore's output attributes and keeps the last one whose bound object equals pColumn. If such an attribute exists and our own attribute still carries DEFAULT_MAPATTRIBUTE_NAME, the placeholder is removed from the output point and mapAttribute adopts the found attribute. Otherwise we bind to the column. The logic is right, but the variable name tempAttr hides what it holds. I'll rename it to boundAttr, since it is the attribute already bound to the column, and leave every condition and branch as it is. Keeping the last match, the null pColumn guard and the exception path through handleException all stay the same.

In the execution-location code, getUpstreamConnectedPoints().get(0) is cast to MapConnectorPoint. The other helpers cast such results too, but the list is probably typed, and the cast is noise. Dropping it changes nothing at runtime, and the compiler will confirm the type. Rather than make broader structural changes, I'm only renaming, removing casts and replacing the literal 128 with MapAttribute.NAME_MAX_LENGTH, so that review stays trivial. The same pass covers the neighbouring classes: the Filter temp variables become executeOnHint and filter, and getQualifiedName's mProject becomes project. No test should change. The existing binding and location tests just need to keep passing, and a clean compile is the main check that each removed cast really was redundant.